The URL router cannot be built at this stage: it depends on the invite-owner dialog and the join-enterprise-WeChat-group dialog, which are not part of the build yet. It needs to compile now. Invite-owner and join-group links should still be recognised and consumed rather than handled some other way, and the dialogs should be easy to restore once they arrive.

Today `UrlRouter` imports `InviteOwnerDialog` and `JoinQiweiGroupDialog`. When `isInviteOwnerUrl(url)` matches, it shows the invite dialog and returns. In the join-group branch, if `queryParamValue` is a String and the context is an `Activity`, it shows the group dialog. Otherwise it toasts "企业微信图片为空". Those dialog classes are not in the build yet; they arrive later with the goods-detail and Me work, so these references break compilation. I could stub the classes or delete the branches. Stubs would add code that later has to be thrown away. Deleting the branches would let invite URLs fall through to whatever handling comes next. So I drop both imports and leave each call commented in place, with a PENDING note that says exactly what to restore.

The control flow stays the same. An invite URL still returns early, just without a dialog. A join URL with a single String value in an Activity now does nothing visible. The toast fallback for other cases is unchanged. Tests should pin down three things: invite URLs return without reaching later handling, the Activity-plus-String join case shows no toast, and the other join cases still toast.